The firmware-upgrade screen test for the "already on the latest version" case only checks that the package-size row disappears and that no progress dialog remains. It never confirms that the user actually sees the "already latest version" notice. That means a regression that silently drops this message would still pass. The test should assert that the toast appears with the correct text, alongside the existing version checks.

Today the test starts the replacement server and opens the upgrade page. It then waits until the view with id packageSize is GONE and no AnimationDialog is among the current fragment's child fragments, and afterwards checks the firmware info and version texts. Nothing in it looks at the ToastDialog, so the user-facing outcome of this scenario, the UpdateAlreadyLastestVersion message, goes unverified. The wait condition also calls current() on every poll rather than using one fixed fragment.

I'll capture the fragment once and change the wait so it idles until a ToastDialog child exists whose view is non-null. A dialog that is added but not yet inflated would make requireView fail. I then take the last ToastDialog and collect every TextView string under its view with a small recursive helper. That way I don't depend on a particular view id inside the dialog layout, which probably isn't exposed here. The test asserts the list contains the localized UpdateAlreadyLastestVersion string. The former wait conditions become direct assertions once the toast is up: no AnimationDialog and packageSize GONE. This assumes the loading dialog is dismissed before the toast is shown, which still needs a look if the assertion turns out flaky. The existing firmware text assertions stay unchanged.